The shop and mall screen tests are skipped rather than run, because each one opens with an assumption that the shop screens are not yet in the build. The screens are now in the build, so these tests should actually run and fail loudly when something breaks.

Right now every shop-screen test begins by calling assumeTrue with MallJobs.inBuild() and the message "the shop screens are not in the build yet". In this file that covers the older mall home test and the older member management test. The same guard sits in the lucky wheel, reserve fund, orders, coupons, share, give-back and settings tests. When the guard is false, JUnit reports the test as skipped, not failed. A missing or broken screen therefore passes quietly. Since the screens belong in the build now, the guard only hides real failures.

I'll drop the assumeTrue line and its static import from each test, and leave the login-and-open bodies untouched. I considered making inBuild() return true instead, but that keeps dead gating in every test and invites someone to flip it back. Whether inBuild() is still used anywhere, or can go from MallJobs, needs a look. Once the guards are gone, each test should run and assert for real. If an activity class is missing, MallJobs.open should fail the test instead of letting it skip.